Our live TV casting and media session code passes a bare -1 for the stream duration and the playback position. A reader has to know what that number means in each API. Please use the libraries' named "unknown" values so the intent is clear and is tied to the APIs themselves.

Today LiveTVActivity builds its cast MediaInfo with setStreamDuration(-1) for the HLS live stream. When it updates the media session, it calls playbackStateBuilder.setState with -1L as the position. A comment is needed just to explain that -1 is PlaybackStateCompat's unknown position. Both numbers are meant as "unknown", because a live stream has no fixed length or meaningful offset. But they are unlabeled literals, and nothing ties them to the APIs that give them that meaning.

The cast library and the compat media library each expose a named constant for this: MediaInfo.UNKNOWN_DURATION and PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. Using them documents the intent at the call site. It also lets me trim the comment to say only why the position is unknown. I expect both constants to equal -1, so behavior should not change, but I should confirm that against the library versions the project uses. No other code needs to change. A test would check that the built MediaInfo reports an unknown duration and that the published playback state reports an unknown position.